Several test classes each carry their own copy of a helper that collects all visible text from an activity's view tree. The buyer tests call it through Buyer, and the auction tests call it through Ui. Having duplicates means the same screen can be read differently depending on which helper a test uses, and any fix has to be made in several places. There should be one shared way to read an activity's visible text, available to every test suite, with the same behaviour for all of them.

Right now AddressTest reads screens with Buyer.texts(activity) and checks substrings such as "张三 13800000001" or "30.250000,120.150000". OrdersTest and BuyerCentreTest do the same, and AuctionBrowseTest uses Ui.texts. These tests already go through AppRun for launching activities, following intents (AppRun.follow) and polling (AppRun.settle). The text readers are probably near-copies living in helper classes specific to one suite. That is the duplication I want gone.

I'm moving the text collection into AppRun as texts(Activity), next to follow and settle, because it is a generic view-tree utility and not buyer or auction behaviour. I could keep Buyer.texts as the canonical version and have Ui delegate to it, but that would make the auction tests depend on a buyer helper. AppRun is already imported by every suite, so it is the neutral place. Buyer.click, Buyer.pause, Buyer.open and Ui.open stay where they are. They drive interactions, and that is outside this cleanup.

The main risk is a quiet change in output format. Several assertions depend on exact concatenation. AddressTest splits on "13800" and expects exactly 3 parts. BuyerCentreTest expects "余额充值 | 2024-01-01 10:00 | 500.00". Others expect "张三 13800000001" with a single space. The shared version has to join text the same way the old Buyer and Ui helpers did, walking the same views in the same order. If the two old copies differ, I need to look at that before merging them. Once every call site is switched, I can delete the old helpers, and in BuyerCentreTest the BackendStandIn import is dropped because it is no longer used. The existing assertions in AddressTest, OrdersTest, BuyerCentreTest and AuctionBrowseTest serve as the check: they should all pass unchanged against AppRun.texts.